When loading a challenge's questions fails, the challenge title screen has four network callbacks, for the MTRR, true/false, MCQ and MTRR v2 question types. Each one repeats the same failure handling: report to Crashlytics, show a toast, and close the screen after a delay. The copies have already drifted, since the true/false path shows a different message. Any change to how question-load failures are reported or timed has to be made in four places. I want one shared failure path with the same user-visible behaviour as today, including each type's current message.

Right now each question-fetch callback handles failure on its own. The onFailure methods for the MTRRs, TrueFalses, Mcqs and MtrrV2s calls all do the same three things. First, they record a Throwable with FirebaseCrashlytics, with a message built from mChallenge.getName(), mChallenge.getId() and userEmail. Then they show a short Toast. Last, they post a Runnable on a new Handler that calls finish() after 2500 ms. The only difference between them is the toast text. The true/false branch says "Error occured. Contact support." and the other three say "Something went wrong, Try again."

The problem is plain duplication. Four near-identical blocks sit inside anonymous Callback classes, and the variation has already crept in. Someone who wants to change the Crashlytics message, the delay, or how the screen closes has to find all four. They could easily miss one, much as the text already differs in one branch.

I'll add one private method on the activity that takes the toast message and does the report, the toast and the delayed finish. Each onFailure then just calls it with its current string. I'm passing the message in rather than hard-coding it, because I don't want to change what true/false users see in a refactor. Making the text uniform is a separate product decision. I also considered leaving the Crashlytics call inline and sharing only the toast-and-close part. That would keep half the duplication for no gain, since the report text is identical in all four places.

The helper lives on the activity, not in the callbacks, so it reaches mChallenge and userEmail through the enclosing instance, just as the anonymous classes do now. The values are read when a failure happens, as they are today. The Toast context stays ChallengeTitleScreenActivity.this, and the Runnable calls the activity's finish(). I'm keeping new Handler() with no Looper argument to match the existing behaviour. Retrofit probably delivers these callbacks on the main thread on Android, so that is unchanged. Switching to an explicit main Looper would be a separate cleanup. The Throwable t argument is ignored today and stays ignored. Passing it through to Crashlytics would give better reports, but it would change what gets recorded, so I'm leaving it out of this change. One comment above the MtrrV2s failure handler mentions the screen closing after the delay. It stays accurate.

Nothing else in the file needs to change. Handler, Toast and FirebaseCrashlytics are already imported because the existing code uses them. The other callbacks, such as onResponse and any non-failure paths, are untouched. I should still check whether other failure spots in the file use the same pattern for non-question calls. If they exist, I'll leave them, since the helper's Crashlytics text is specific to question loading.

A test should force onFailure for each of the four question types. It should check three things: a Crashlytics exception is recorded with the challenge name, id and user email; the toast shows the expected text, with true/false still showing "Error occured. Contact support."; and the activity finishes only after the 2500 ms delay, not immediately. A Robolectric-style test with a paused main looper could advance time and check isFinishing() before and after.